The question-selection and answer-shuffling code contains leftover pieces that compute values nobody reads, plus loops with empty bodies. They make the randomisation logic harder to follow and trigger unused-variable warnings. Tidy them up without changing which questions or answer orders are produced.

In the answer-shuffling routine, after a slot is picked, the code copies k into j1 and then counts a char c1 up from 'A' j1 times. Neither j1 nor c1 is read afterwards, so this is probably a remnant of older code that mapped the index to a letter. In the question-grouping section, one loop walks every group in r over ri[pos] entries with an empty body. After the selection loop that fills num1, another loop runs up to ynd with an empty body. None of these has side effects beyond the value left in pos: the other counters are local and nothing else is touched.

I delete them outright rather than wiring c1 into something, because nothing downstream expects a letter there, and the checkbox letters are already taken from sol_rb. Behaviour has to stay identical. A test should fix a random seed, if the randomness can be seeded, and check that num1, nmbr1 and the enabled checkboxes are the same before and after the cleanup.